When loading the side menu, a network error is only printed, so the caller waiting on the completion callback never hears back and may wait indefinitely. A network failure should be reported to the caller as a failure, just as a parsing failure already is.

In AppManager$13, the FutureCallback for the side menu request, onException just calls printStackTrace on the exception and returns. The class doc says a parsing exception leads to onFailure, and otherwise onSuccess even when success is false. So every path except a network error reaches completionCallback. Whoever started the request probably shows a spinner or gates later work on that callback. If so, a dropped connection leaves it hanging.

The smallest fix is to keep the stack trace and then call completionCallback.onFailure() inside onException. That matches how parse errors are already reported, so callers need no new case. I'm not adding a separate network-error signal, because the callback seems to offer only onSuccess and onFailure. I'll update both doc comments to match. I still need to check whether completionCallback can be null here and whether onException and onGetData could both fire for one request, which would cause a double report. A test should simulate an exception and assert that onFailure is called exactly once and onSuccess is never called.